Dp-to-pixel conversion in the base ext utilities is awkward. It is called in two styles: a getter-like `10f.getDp2pxToInt()` and a top-level `getDp2pxToInt(10f)`. Screen height is fetched the same getter-like way. Callers should read these values as plain Kotlin extension properties, such as `10f.dp2pxToInt`, so every site converts dimensions in one consistent way.

Right now this adapter imports `getDp2pxToInt` and calls `10f.getDp2pxToInt()` to size the white divider in the `SpacesItemDecoration` on `rcvPic`. Other screens use the free-function form `getDp2pxToInt(10f)`. One even wraps it as `getDp2pxToInt(1f).toInt()`. A "get" prefix on an argumentless call is what Kotlin properties exist for, so the base ext helpers are becoming properties: `dp2pxToInt` on a float receiver and `screenHeight` in place of `getScreenHeight()`.

In this file I only need to change the import and the one call site to `10f.dp2pxToInt`. The 10-dp spacing value and the white color stay the same. I keep the rename mechanical across the project rather than leaving deprecated wrappers around, because old imports would otherwise linger. The `.toInt()` chained after the value in the shop menu screen is probably redundant now, but it is harmless. A simple check is that the divider still renders at the same pixel height as before on a known density. I also still need to grep for any remaining `getDp2pxToInt` or `getScreenHeight` callers.